The face label model carries the label's name, description, avatar file ID and merged sub-label IDs, but not how many face samples a label can hold. Screens that manage face samples need this limit, for example to show "x of N" or to stop adding samples once a label is full. The label should carry and expose this capacity.

Today FaceLabelBean holds faceLabelName, faceLabelDesc, faceLabelFileId and subLabelIDList. It is Parcelable, written in writeToParcel and read back in the Parcel constructor in a fixed order. Nothing says how many samples a label allows, so a caller cannot enforce or display the limit. I'll add an int field, faceLabelCapacity, with a read-only getter. The value probably comes from the cloud response, so it is set on deserialization, not through a setter. An int is enough, and it defaults to 0 when the server omits it. Callers should probably treat 0 as "unknown" and not as "full". I still need to check that.

The parcel order must match on both sides. I'll write the int after the string list and read it back in the same place. A round-trip test should parcel a bean with a non-zero capacity and a populated sub-label list, then check that every field survives, capacity included. I also need to confirm that the JSON field name the server uses maps to this field, and update any UI that shows or limits samples.